Two booking-change flows need to be pinned down. First, when the server keeps no cancellation reasons, a waiter cancelling a sent booking can still type a reason ("Kunde") and confirm it. That should cancel the booking, and the cancellation should carry the typed text. Second, when an additional item offered after a main dish has a forced text, confirming that text should book the item the waiter tapped ("Pommes") and not some other article. Both flows belong to everyday service and need to be reliable.

The cancellation path opens the storno dialog from llStorno, confirms it, answers the withdrawal question and enters a quantity. It then shows a reason dialog with a list (listviewStorno) and a free-text field (etText). I suspect the tick on that dialog only works when a reason is picked from the list, or that it assumes the list has entries. If so, with an empty cancellationTexts on the server, a typed reason probably never reaches the booking. I still need to look at how the reason dialog decides what to send when the list is empty. The test clears server.state.cancellationTexts, sends a table, runs the whole cancellation and waits for a second booking. That booking's addText, trimmed, must be "Kunde". This checks both that the cancellation happens at all and that it carries the typed text.

The second case builds on the additional-items screen that opens after a main dish is booked. I give article 3001 a forced text "gesalzen", tap the first Hauptgerichte article and wait for the first booking. Then I wait for the next activity and for its list to show two items. I tap item 0 and confirm the forced-text dialog with its tick. The forced text probably ends up resolved against the wrong entry. It may be the main article or a stale position, so the booking that follows could name the wrong item. The assertion is that the second booking's text is "Pommes".

Both tests drive the real dialogs through the existing helpers: dialogWith, withdrawalQuestion, awaitBookings, bookings. They wait on the server's booking count, and the second test also polls the started activity and the item list's adapter. Companion tests in other classes cover related flows such as scanning, bills and customer search. The fixes that make these two pass probably live in the storno reason dialog and in the additional-items handling, and they still need checking there.